Industry news lists show no publish date. The server sends each article's publish date as a day-only text value, not a millisecond number, so the app never gets a usable time. Readers should see each article's date as yyyy-MM-dd in the news lists.

Right now IndustryNewsAdapterBean reads publishTime with JSONUtils.getLong and a default of 0. The server probably sends a yyyyMMdd date string, so that read likely ends up at 0. The adapters then show an empty time whenever publishTime is not above 0. NewsAdapter has the opposite problem: it shows the raw string as it arrives. I'll add one shared parse in DateFormatter, parseNewsDate, that reads yyyyMMdd and returns 0 for empty or malformed text. The bean can keep its long field, and the existing "> 0" checks still decide when to hide the date.

The value has no time of day, so formatDateTime would print a meaningless 00:00. IndustryNewsListAdapter and IndustryNewsTimeLineAdapter should switch to formatDate with "yyyy-MM-dd". NewsAdapter should parse the same way and format the same way, so all the lists match. An empty string throws ParseException, which gives 0, so those rows still show no date. The timeline test should add a publishTime to one article, check that "2026-12-01" shows up on its own line, and check that the article without a date still appears.